The payment details screen no longer builds against the rest of the app. It refers to view bindings under names the layout does not generate, such as the WeChat, Alipay, Huabei and cycle-explanation views. It uses a layout helper class the project cannot resolve, and it reaches listener singletons through accessors that do not exist. Its listeners also reach into the activity through static helpers rather than the activity itself. The screen should compile, every payment option and tap target should be wired to the real views, and the listeners should keep working.

Today PaymentDetailsActivity wires its clicks to binding.paymentItemType.wechatPayLy, alipayLy, huabeiLy and autoRenewLy, and to binding.paymentItemContent.cycleExplain. The generated binding exposes these views as wxLayout, aliPayLayout, hbRowLayout, hbLayout and timeTagText. So each listener goes onto the matching real view: WechatPayClick on wxLayout, AlipayPayClick on aliPayLayout, HuabeiPayClick on hbRowLayout, and PaymentDetailsBackClick on timeTagText. The fourth slot is not auto-renew. hbLayout is the area showing the Huabei installment already chosen, and tapping it lets the user choose again. PaymentPayClickListener goes there, and I'll rewrite the Chinese comment to say so rather than keep the misleading auto-renew note.

The grid adapter is built with AdapterLayoutHelper from app.lib.widget.layout.helper, which does not resolve. The vlayout library already supplies com.alibaba.android.vlayout.layout.LinearLayoutHelper. I'll pass that to FunctionGridAdapter. The DrowUpPlanPresenter makes the same swap, so the app ends up on one helper type. A project-local helper would mean keeping a wrapper whose behaviour I can't vouch for, so I'd rather not write one. The grid is still added to the adapter list before the list goes to the DelegateAdapter, so its registration order does not change.

The listeners live in other files and currently call static bridges on the activity: PaymentDetailsActivity.getBinding(activity) and PaymentDetailsActivity.callShowDialogTip(activity). I'd rather not add a companion object just to forward to private members. The simpler route is to drop private from binding and showDialogTip. PaymentBackOrPayClick can then read activity.binding.buyFqLy directly, and PaymentDetailsBackClick can call activity.showDialogTip(). LiveReviewActivity gets the same treatment for its binding, so the approach stays consistent. The view-model call in PaymentBackOrPayClick becomes hideFQ(0), since when the installment panel is visible, back should close that panel, not pay.

ConsumeTouchListener.instance and EmptyClickListener3.instance fail to resolve. These are probably Kotlin objects, so the object itself is the listener, and I'll pass ConsumeTouchListener and EmptyClickListener3 directly. I still need to check their declarations to confirm they really are objects that implement View.OnTouchListener and the dialog's click interface. Otherwise this would compile only by accident, or not at all. buyFqLy must keep consuming touches, so taps on the installment panel do not reach the payment views underneath.

The showDialogTip logic itself stays the same. It still splits vipTime on the first hyphen, and an empty vipTime gives an empty year because split always returns at least one element. The positive button text "我知道了" is unchanged. Outside this file, I need to confirm the layout XML really generates the new names, including the hbLayout and hbRowLayout pair. Easily swapped, those two would silently cross the Huabei select and reselect actions. The PaymentDetailsViewModel also needs to expose hideFQ.

A test should pin down the routing. A tap on each of wxLayout, aliPayLayout, hbRowLayout and hbLayout reaches its intended listener, and a tap on timeTagText opens the deadline dialog. Pressing back when buyFqLy is GONE finishes the activity. Pressing back when it is visible calls hideFQ(0) and leaves the activity open. Touches on the visible installment panel must not trigger the payment option underneath. Beyond that, the module should simply compile.